Several view actors convert model angles from radians to degrees by multiplying by a bare literal, 57.295776f. That number is opaque to readers and is copied from place to place. The conversion should use the framework's named radians-to-degrees value so its intent is obvious and consistent everywhere.

In FieldSensorActor the arrow angle is computed as fieldSensor.getAngle() times 57.295776f, and then reduced with % 360f. The nearby comment explains the conversion, but the literal itself carries no meaning. The same literal shows up in PickupCoilActor for the terminal rotation and in WaveBoxActor for the tension background, so this is a repeated magic number, not a one-off. libgdx's MathUtils already exposes radiansToDegrees, and the project depends on libgdx throughout. Referencing that constant is clearer than a local constant or a utility of our own, and it avoids another copy that could drift.

The value of MathUtils.radiansToDegrees should match the literal closely, possibly within float rounding, so behaviour ought to stay the same. The modulo and its sign handling are untouched. Each file needs the MathUtils import. Other actors probably use the same literal and still need a look. A test only needs to check that a known radian angle, such as π/2, still gives about 90 degrees.